When the old chat's background notification service finds, after the network drops and comes back, that the user's session has ended because they signed in elsewhere, it should show the kick-out notice on top of whatever screen is open. Today that notice is built against the service itself. A service has no window, so on a device the dialog never appears, and the user is left in a signed-out app with no explanation and no way to re-login. The notice should appear over the open screen with the usual message and its re-login and logout choices.

In NewMsgNotifyReceiverService, showKickout formats the accout_kickout string with the server's message. It posts a Runnable to mainHandler that builds an AlertDialog with a common_hint title and a relogin_btn negative button, among others. The builder is handed NewMsgNotifyReceiverService.this as its context. That is the cause. A dialog needs a window token from an activity, and a plain service context has none. On a device the dialog either fails to attach or is never seen, so the kick-out that this session check is meant to surface is lost.

One option is to give the dialog a system overlay window type. That needs extra permissions, and it shows a window that does not belong to any screen of the app. Another is to start a dedicated activity that shows the notice. That adds a new screen and changes the re-login and logout flow that already hangs off this dialog. The project already keeps track of screens through com.pribelio.common.utils.ActivityManager, so I'll build the dialog on ActivityManager.getInstance().currentActivity(). The dialog then becomes a window of the open screen and carries its token. Nothing else in the builder has to change. The button handlers still stop the service before opening login, and logout still passes the class names from string resources to app.logout. I'll update the method's doc comment to say the dialog goes over the current screen and why.

An edge case I need to check is when currentActivity() returns null or a finishing activity, for example if the check fires while the app is fully in the background. I should check how ActivityManager tracks the current activity and decide whether a null guard is needed there. Because the builder runs inside the mainHandler post, the current activity is read at show time, not when the check starts, which is the right moment.

The test in SessionTest should reproduce the real path. It brings a user home with AppDriver.homeUser, then signs them out everywhere with a LogoutRequest. It creates the service with Robolectric.buildService. It then drops the active network to null, sends CONNECTIVITY_ACTION, sets a connected wifi NetworkInfo, and sends the broadcast again. It waits up to 10000 ms for a showing latest dialog. It asserts the exact message text "您的账号已在其他设备登录：登录已失效，请重新登录". Most importantly, it asserts that the dialog window's attributes carry a non-null token, which proves the dialog belongs to the open screen. The test then destroys the service.